The EndFunction listener classes have parameter and local names like paramEndFunction, paramWorkData, paramAnonymousBoolean and paramInt. These names describe only the type, not the meaning, so the callbacks are hard to read and review. Each one should be renamed after what it holds, and behaviour must stay exactly the same.

In EndFunction$15 the constructor stores paramEndFunction into mEndFunction. onDandanFreeItemClick takes paramWorkData. When confirmation is needed, it shows a dialog whose onResult(boolean paramAnonymousBoolean) opens the work only when the flag is true. Otherwise it calls EndFunction.openDandanFreeWork straight away. None of these names says what the value means. I want endFunction, workData and confirmed, because confirmed states plainly that a false answer does nothing. This is a rename and nothing more. The confirmation check, the dialog and the call order stay untouched.

The anonymous listener captures workData, so the parameter must stay final. Every use inside onResult has to switch to the new name, or the class won't compile. I'll do the same rename across the sibling EndFunction$N classes so the set stays consistent: view, response and code, item, intent, and so on. There is no behaviour to test. Compiling is the real check, and an existing confirm or no-confirm test, if there is one, should still pass unchanged.